The GIF decoder still imports NotSupportedException from com.aspose.omr.System and Point2 from com.aspose.omr.imaging. The PNG, JPEG and image-writer code now uses the com.aspose.omr.internal and com.aspose.omr.bitmap versions. The decoder should use the same shared types so the codecs stay consistent and the module builds against the new layout.

In this file the only references to the two types are its imports. The file otherwise depends on LzwDecoder, GifFrame, IndexCache, IndexedPalette, OffsetStream, Rectangle2 and ByteRenderer. The other encoders and decoders are moving NotSupportedException to com.aspose.omr.internal and Point2 to com.aspose.omr.bitmap. The new scanline code and the ByteRenderer callers already use those packages. If the GIF decoder keeps the old ones, its Point2 will probably not match what ByteRenderer.renderBytes expects, and its exceptions will differ from those of the other codecs. The smallest fix is to repoint these two imports and change nothing else, for example by not adding adapters or fully qualified names.

I still need to check whether the old classes are deleted or just unused. I also need to check whether any GIF code catches the old NotSupportedException by type. The GIF decoding tests should still pass. A test should pin down that unsupported GIF features throw the new exception type.